The filled checklist detail screen leaks audio players. Every audio response field gets its own MediaPlayer, and none of them is ever released. Leaving the screen does not free them, and neither does reloading the checklist contents. Reloading also leaves old image entries and the image counter from the previous load in place. Audio resources should be freed when the screen is destroyed and whenever the field views are rebuilt, and image state should start fresh on each load.

Right now the audio response binding creates a final MediaPlayer per audio field and starts an asynchronous load. No reference to it is kept anywhere, so nothing can release it. onDestroy only tears down fusedLocationTracker. The method that binds mFilledCheckList and builds the field lists also leaves the filledImages list and imageCount alone. If that method runs more than once, which is probably why the state carries over, the old players are orphaned and the image list and counter keep growing from the earlier pass.

I'll keep the players in an activity-level list, adding each one as soon as it is constructed. A small helper will release every player and then clear the list, so calling it twice is harmless. It runs from onDestroy after the tracker teardown, and again in the populate step, right before the fields are rebuilt, along with resetting filledImages to a new list and imageCount to 0. I prefer tracking the players over releasing each one from its own completion or error callback, because a player whose load fails or never finishes would still be left alive. One thing still needs a look: whether the views' click listeners can touch a player after it has been released. A test should load the screen, trigger a reload and destroy the activity, then check that every created player was released and that the image count matches only the current load.